Some UI tests that drive the home screen fail at random. They tap a posting-grid card and pick a choice from its bottom sheet, or they open an entry in the navigation drawer. The sheet and the drawer list only what the user's rights allow. The project download clears those rights and then writes them again, and the drawer is rebuilt each time. A test that acts in the middle of this finds the choice missing and fails, even though the app would offer the choice moments later. These helpers should wait until the choice is really offered and then pick it, so the tests stop flaking.

Today pickFromSheet switches to the home tab, taps the card, and takes the latest dialog from ShadowDialog. It then walks the sheet's grid adapter looking for a MenuItem with the wanted id, and throws "no such choice on the sheet" if none matches. pickFromDrawer takes the drawer's ExpandableListAdapter as it stands and walks its groups and children. Both act on a single snapshot. The app builds the sheet's items and the drawer's groups from the user's rights, and the download clears those rights before writing them again. So a test that happens to run during that gap sees an incomplete menu and fails.

The fix is to retry rather than to assert once. For the sheet, the waitFor helper used elsewhere (it probably polls a condition until a timeout) can wrap the whole sequence of home tab, card tap and sheet lookup. If the choice is present, I click it, idle the looper, and return true. If not, I dismiss the sheet I opened, so stale dialogs don't pile up and the next attempt's getLatestDialog returns a fresh one, and then I return false. For the drawer I only need to poll the adapter until some group has a child whose text equals the entry. After that the existing walk can click it, reading the adapter fresh because the drawer may have been rebuilt. I guard against a null adapter inside the poll.

A fixed delay, or waiting just for the download to finish, is the other option the code suggests. But the rights can be rewritten more than once, and the condition I actually care about is "the choice is offered." Polling that condition is both tighter and more robust. Both helpers now throw InterruptedException, so callers such as AttendanceJobTest's onlyRow must declare it. The sibling helpers in the quality Screens class and in TaskTestSupport need the same treatment. TaskTestSupport's drawer can absorb drawerWhenShown, and ChecklistDraftTest's ad-hoc wait for the Draft group becomes redundant. DocumentJobsTest may also need to wait for the download before opening folders.

Failure modes still matter. If the choice truly never appears, waitFor should time out with a message naming what was awaited, rather than spin forever. The existing tests that tap sheet and drawer entries right after sign-in or a project switch are the ones to run repeatedly. They should now pass consistently.